The colour-swatch banner on the product detail page has fallen out of step with the code around it. It refers to swatch view names and a media attribute list that the layout and model probably no longer expose under those names. Its Fresco rounding calls use unclear single-letter method names instead of the readable setters, so nobody can tell what they configure. The banner should build again against the current layout, model and image library, and its behaviour should not change. Each swatch shows its label and image. A 1dp border marks the selected swatch in the accent colour and every other swatch in the light grey.

In ColorBannerViewHolder, the item holder's bind writes the label into binding.colorName and loads the image into binding.colorImage. It gives the image a rounded hierarchy whose border colour depends on pdViewAttr.selected. onBindViewHolder then builds the hierarchy again from selectedPosition. For the head item it uses colorHeadImage, and for ordinary items it uses colorImage. The comment in bind already notes that the second assignment wins, so the border that ends up on screen follows selectedPosition rather than the selected flag. The outer bind creates ColorAdapter once from wrapper.media.attrs. It then only moves the highlight, by matching the selector's value against each attr's label.

Several references here probably no longer resolve. The swatch views are now most likely named tvColorName and ivColorUrl. I still need to check the item layout to confirm that, and to check that colorHeadImage keeps its name. The media list on the wrapper is probably items now, not attrs. The rounding is configured through o, u, v and w, and what those names mean is unclear. Their arguments match RoundingParams' public setters. o takes a colour and a width, which is setBorder. u takes a single dimension, which is setPadding. v(false) is setRoundAsCircle(false), and w(true) is setScaleDownInsideBorders(true). Switching to those setters makes each call say what it does, and the calls then build against the Fresco API as published.

I could leave the item layout and model as they were and keep the old names, or wrap the odd method names in small helpers. Both options keep this file tied to names that the rest of the module seems to have left behind. It is simpler and more honest to follow the current binding and model names directly. I keep every value the same: the 10dp radius in bind, the 8dp radius in onBindViewHolder, the 1dp border and padding, and the color_D27D3F and bg_ee colours. That way the picture on screen is the same as before.

Behaviour has to stay as it is in a few places. The head item still keeps its odd split. When it is selected it gets a freshly built hierarchy. When it is not, the rounding params are set on its existing hierarchy. Ordinary items get a new hierarchy in both branches. The lookup on the renamed list still uses indexOfFirst on the label, and it still offsets by one for the head item. When nothing matches, the previous highlight stays in place. The adapter is still created only when it is null, so later binds do not replace the list. I am not fixing the redundant selected-flag border in bind here. I only rename what it touches.

Other files probably need the same kind of adjustment. Any other holder that uses the old binding names or the attrs property will need it, and so will anything that constructs ColorAdapter. I'll search the module for colorImage, colorName, media.attrs and the single-letter RoundingParams calls so that nothing is missed.

A test should cover the following. After selection, the swatch at selectedPosition has the accent border and the others have the grey border. Position 0 maps to the head item. A selector value that matches a label highlights the index plus one. A value that matches nothing leaves the earlier highlight unchanged. A build of the module is the first check, because most of this is about references that resolve.